The binding class for the climate action "send" screen only exposes the views it has always had. Those are generic fields such as firstButton, secondView and ninthTextView, all found by raw numeric ids. The screen code now needs direct access to more views of that layout: a primary and a secondary action button, the options and bottom containers, the source image, the agree, share and anonymous check boxes, and the title, hint, subtitle, unit and time labels. Without them the screen has to search the view tree by hand. The existing fields and the way binding fails must not change.

Today the send-layout binding stores 35 views. bind() fetches each one with ViewBindings.findChildViewById using a hard-coded integer id, inside a deep ladder of nested null checks. The constructor is reached only when every lookup returns non-null, and any miss falls through to the throw. Field names are positional (firstButton, secondView and so on), so nothing says which button or label is which. The root CoordinatorLayout goes into the constructor twice, once as rootView and once as a named field.

The screen now needs thirteen more views by meaning. Two are MaterialButtons, two are LinearLayout containers, one is an ImageView, three are AppCompatCheckBoxes and five are TextViews. I will add them as public final fields with descriptive names and extend the constructor to take them. I am placing the new parameters after view2, at the end of the list. That keeps the position of every existing argument unchanged. This matters because the list already repeats types many times: three check boxes, nine text views, two plain Views. A reordering would still compile and quietly bind the wrong view, and the class comment already warns about that. The field assignments follow the same order as the parameters.

For the lookups I will use named resource ids from com.galbenia.activity.R, such as R.id.climate_send_primary_button and R.id.climate_send_time_text, instead of more raw integers. I don't know fixed numbers for these new ids. Named references also stay correct if the resource table is regenerated, while a copied integer would silently point at something else. This needs the R import at the top of the file. The same pattern is being applied to the header, main and volunteer certificate bindings, so the approach stays consistent.

The main design choice is whether the new lookups join the null-check ladder. I am making them optional instead. They sit inside the innermost block, after secondView is confirmed, and they are passed straight to the constructor without their own checks. This way a layout variant that lacks some of these ids still binds exactly as before, and the existing error path and its id tracking through i stay as they are. The cost is that every new field may be null. Screen code has to check before using them, and the existing comment about "every lookup above" applies only to the original views. I should make sure that comment does not get read as covering the new ones. Another catch: findChildViewById does not check types, so each cast assumes the layout really declares that widget type under that id. A check box declared as a plain CheckBox would fail the AppCompatCheckBox cast.

Outside this class, anything that calls the constructor directly needs updating to pass the extra thirteen arguments. That includes test fakes or other factories, which probably exist and still need a look. The layout XML must declare every new id, or the R references will not compile. The screen code that wants these views is probably updated separately.

A test should inflate the real layout, call bind, and check three things. The original fields still resolve to the same views as before. Each new field is either null or the view carrying the matching id and type. rootView stays the root CoordinatorLayout. A second case with a layout missing one of the optional ids should confirm that binding still succeeds with that field null. A case missing an original id should confirm that the same "Missing required view" style exception as before is still thrown.